When the class-selection dialog is dismissed with the back button, the classes ticked so far stay selected and carry over into later dialog openings or form submission. Backing out of the dialog should throw away that unfinished selection, so the user starts clean next time.

The class picker is an AlertDialog, selectClassDialog, whose list view adds ids to checkClassIdList as the user taps classes. Touches outside are already blocked with setCanceledOnTouchOutside(false), so a stray tap cannot drop a half-made selection. The back key still cancels the dialog, though, and nothing clears the list when that happens. The stale ids then survive into the next opening, or into whatever later reads checkClassIdList. I'll put an OnCancelListener on the dialog that clears checkClassIdList, which needs the DialogInterface import.

I'm using the cancel listener rather than a dismiss listener on purpose. A confirm path probably dismisses the dialog after the selection has been used, and clearing on every dismiss could wipe ids that confirmation still needs. That path is worth a look to be sure. Cancel only fires on back or an explicit cancel. A test should pick some classes, press back, reopen the dialog, and check that checkClassIdList is empty. It should also check that confirming still keeps the chosen ids.